The year recap's mood chart always shows the first mood icon set, even after the user has picked a different set. The month recap already follows the user's choice, so the year view looks inconsistent. The year recap should count each mood for the chosen year only, ignoring entries from other years, and draw the bars with the images of the mood set the user selected.

Right now YearStatsViewModel builds its bar data by calling moodBarData(entries) on the entries it has filtered to the year. That helper takes a moodIconSet that defaults to 0. getAssetName falls back to "first" for any set outside 1 to 6, so the year chart never reflects the user's pick. There is already a CreateYearMoodBarChartDataUseCase that pairs the year's entries with a mood set and maps each mood value to a drawable path. I am wiring the year recap to that use case instead of threading a set id through moodBarData. It reads the mood set from MoodRepository, exposed as moodSetId, and falls back to a fixed default if that call throws. It also needs a Koin factory, and the view model's constructor and registration gain a third dependency. The stats flow then combines entryList() with moodBarData's replacement.

The test should seed ten days in March 2024 plus one 2025 entry with mood 9, select mood set 3, and open the year recap for 2024. The mood card must show only the 2024 counts, with 3 rather than 4 for mood 9, so the year boundary is covered. The card text doesn't include image paths, so the test should also run the use case for 2024 directly. It checks that the first image is drawable/mood_thirdset_1.webp, which proves the picked set is honoured.